The base list adapter, the community API client and the screen jumper now share one naming scheme. The author-question fragment is out of step with it. It still loads questions through the opaque `ApiClient.a`/`ApiClient.b` calls and opens a question through `CommunityServices.SessionManager.b(...).a(...)`. Its adapter still overrides the old binding, holder-class and click hooks. As a result the fragment either fails to build or its overrides stop being called. The author page should load, page, refresh and open questions exactly as before, using the same names as the sibling "my follow / publish" screens.

This fragment loads an author's questions in pages of 20. When `showFocused` is true it calls `ApiClient.a`; otherwise it calls `ApiClient.b`. Both first-page and next-page loads pass the author id, page size, page number, the fragment as the lifecycle owner and a `ListCallback<QuestionItemBean>`. `handleFirstPage` resets `currentPage` to 0 and empties the adapter on failure. `handleMorePage` sets `currentPage` to the requested page and appends data on success. The nested `RCAdapter` extends `BaseRCAdapter` and overrides three hooks: `getViewHolderClass`, `bindItem` and `onItemClick`. A tap on an item with a non-zero `question_id` goes through `CommunityServices.SessionManager.b(id).a(context)`.

The sibling adapters now override `getHolderClass`, `bindHolder` and `onChildClick`. They navigate with `CommunityServices.jumperApi.toQuestionDetails(...).start(context)`. The publish/follow activity fetches through `api.getPublishedQuestions` and `api.getFocusedQuestions`. This fragment's `@Override` methods no longer match anything in `BaseRCAdapter`. The adapter calls `clearData` and `appendData` probably no longer exist either, and the one-letter `ApiClient` and `SessionManager` calls are out of line with everything around them. The cause is naming drift, not logic. The fix is to move this file onto the same names without changing what any branch does.

I am not adding compatibility shims to the base classes, such as keeping `bindItem` as a deprecated alias that forwards to the new hook. An alias would leave two names for one hook, and the sibling adapters have already moved. I am also not writing a local wrapper around `ApiClient`; the activity next door already uses `api` directly. I still need to check that `api` is reachable from `BaseFragment` the way it is from `BaseActivity`, and that it accepts the same argument order: author id, 20, page, owner, callback.

The branch mapping has to carry over exactly. Today `showFocused` selects `ApiClient.a`, and I am mapping `a` to `getPublishedQuestions` and `b` to `getFocusedQuestions`. Written out with the new names, the true branch of `showFocused` calls the "published" method. That reads oddly. Whether the flag or the method names are the right way round still needs a separate look, and I won't fold a behaviour change into a rename. The paging rules stay as they are. The next-page request uses `currentPage + 1`, and `currentPage` only advances on success. `updateFooter` still runs after `addData`, and the non-zero `question_id` guard in the click handler stays.

The comments follow the renames. The class Javadoc notes that every item must be a `QuestionItemBean` because `bindHolder` and `onChildClick` cast without checking. The `updateAnswerCount` comment refers to the zero-id rule in `onChildClick`. Beyond this file, other `BaseRCAdapter` subclasses, other callers of `ApiClient.a`/`b` and any remaining users of `SessionManager.b` probably need the same treatment. A project-wide build will find any stragglers, because a missed `@Override` fails to compile.

A test should pin the behaviour the rename must not disturb. With `showFocused` true, the first page should request page 1 through the same endpoint `ApiClient.a` used; with it false, through the `b` endpoint. A failed first page should clear the adapter and reset `currentPage` to 0. A successful next page should append and advance `currentPage` to the requested page. Tapping an item with `question_id` 0 should start nothing. Tapping one with a real id should start question details for that id. `bindHolder` should set the click listener on every bind, since holders are reused across rows.